The query-string builder in AbstractHttpRequest tracks whether it is writing the first parameter with a boolean called `flag`. That name says nothing about its meaning, so the loop is harder to read than it should be. Rename the variable so its role is clear, with no change to the URLs produced.

The loop in AbstractHttpRequest starts from `url`, walks the map's entries, skips null values, and URL-encodes the value. It logs an UnsupportedEncodingException through Tracer.d. For the first parameter it appends "?", and for every later one it appends "&". A boolean named `flag` carries that state: it starts true and is cleared after the first append. The logic is correct, but readers have to trace the branch to work out what `flag` means. I'll rename it to `firstParam`, which states the condition directly.

I'm renaming rather than restructuring, for example by joining the pairs afterward or checking `href` for a "?". Either of those would change behaviour in edge cases, such as a base URL that already has a query. The existing comment about HashMap order and skipped nulls still holds. The variable is local, so no other code depends on it. No new test is needed, but any existing test of URL building should still pass unchanged.